The exercise list adapter, like the food one, depends on two classes both named a_2, one in an androidx.constraintlayout package and one in a material snackbar package. These are really app code for handling taps on catalog rows. They are hard to read and look like library internals. They should live under clear app-owned names so the click wiring is understandable and maintainable.

Today yundongadapter keeps a field of type androidx.constraintlayout.core.state.a_2, which holds a page type (5 to 8) and the host activity. In onBindViewHolder it attaches a com.google.android.material.snackbar.a_2 listener built with the number 2, the adapter and the item. foodadapter does the same with 1. Both classes are ours, but their package and name hide that. The fully qualified snackbar reference is also needed to tell the two same-named classes apart.

I'm moving both into the app.listeners package and giving them descriptive names: the per-page tap handler and the per-row View.OnClickListener. Then the adapter can import them normally. Behaviour has to stay the same. The adapter-type codes 1 and 2 stay as they are, the page-type codes stay as they are, and so do the public field and constructor shapes, so nothing else needs to change. The four pages that construct the adapters (pagefoodadd, pagefoodcha, pageyundongadd, pageyundongcha) need their references updated. The category-chip helper they also use gets the same cleanup. A test should confirm that tapping a row on each page still reaches the same handler branch as before.